Remove the thin pass-through helpers on the autofill save sheet (getBottomSheetDialog, dismissSheet) and on the message inbox fragment (getHostActivity). They only forward to the standard DialogFragment and Fragment methods, which adds indirection without any behaviour. Callers should use the framework methods directly and behave exactly as before.

Today AutofillSaveBase wraps getDialog() in getBottomSheetDialog() and dismiss() in dismissSheet(), and MessageInboxFragment wraps requireActivity() in getHostActivity(). Each wrapper just returns or calls the framework method, so it adds nothing. In this click listener the save branch shows the confirmation toast and then dismisses the sheet through dismissSheet(). The other branch sends the AutofillEvent and then cancels through getBottomSheetDialog().cancel(). I am deleting the wrappers rather than keeping them as deprecated aliases. Since they add no behaviour, callers can use dismiss() and getDialog() directly.

The order stays the same. The toast still uses requireContext() before dismiss(), and cancel() still follows the event send. getDialog() can return null after the dialog is torn down, but that was already true through the wrapper, so the null case is unchanged. Every other caller of these helpers has to switch, including the inbox dialog listener that uses getHostActivity(), and I still need to search the project for any more. A test should check that the save path shows the toast and dismisses, that the cancel path cancels the dialog, and that the project compiles with no references left to the removed names.